When a red packet rain starts with 5 seconds or less remaining, nothing appears, yet the controller stays marked as running and the start call reports success. A stop during the countdown, before the rain has begun, also leaves it running, so the rain can still start later. Both cases should leave the controller idle and able to start again.

At present the start path shows the 3 s countdown and the 1 s start animation only when `remainingTime > 5 * 1000`. Otherwise it does nothing, but `running` stays true and the method returns true. So callers believe a rain is active and later starts are probably refused. `stopRain` only calls `cancelClose()` and `render.stop(immediate)`. During the countdown there is no render yet, so a stop leaves `running` true. The countdown callback then checks `isRunning()`, still sees true, and calls `startRain` anyway.

For the short-time case I will return early with `running = false`, `redActivityId` cleared, and false returned. For a stop while `render` is null, I will remove `countdownView` from `container` if both exist, clear `running`, `redActivityId` and `redPacketId`, and rely on the existing `isRunning()` check in the countdown callback to block the start. That is simpler than cancelling the countdown itself. I still need to confirm the callback doesn't touch `countdownView` after it is nulled. Tests should cover: exactly 5000 ms left gives false and not running; a stop mid-countdown never reaches `startRain`; and a fresh start works afterwards.